The phone-like SmsManager shadow, which splits long texts the way a real telephony service does, only takes effect in the SMS banking test class. Other Robolectric test classes, such as the new reports and batch-order tests, would run against the host's SmsManager. The phone behaviour should apply across the whole suite.

Right now SmsJobsTest turns on its nested PhoneSmsManager shadow with a class-level @Config(shadows = ...). That makes the phone behaviour local to this one class. Any other test that reaches code sending SMS, probably including the new ReportBatchJobsTest, which carries no @Config, gets Robolectric's default SmsManager, which has no telephony splitting. I want to register the shadow once for the suite rather than copy the annotation onto every test class. With that in place, the annotation here is redundant, so I drop it and the now-unused Config import. I keep PhoneSmsManager and its @Implements(SmsManager.class) where they are, because the suite-level setting can still point at that nested class.

The risk is that the suite-level registration does not actually pick up the class. If that happens, SmsJobsTest falls back to the default SmsManager, and its assertions about split messages probably fail. I still need to check that the suite configuration names PhoneSmsManager by its nested binary name. The existing SMS tests should still see multipart sends, and a non-SMS class like ReportBatchJobsTest should still run cleanly with the shadow active.